The level button class on the level select screen has fallen behind the rest of the game. The shared control base, the user and progress service, the asset singleton and the level and text-style APIs have all been reworked, but this class still calls the old ones, so it no longer builds. Please port it to the current APIs. Nothing the player sees should change: each button still shows the right locked, star-count or top-three image, the medal and stars, and the title scaled with the press animation. The grid should match the other screens that have already moved.

Right now LevelButton takes GameContext and ControlOwner from the old app.base packages. It reads progress through GameServices.instance.getScoreBank(), gets art through IxdeRaAssets.instance() using names like lockedLevelButton and levelButtonThreeStars, and keys leaderboard and progress lookups on level.getNumber(). The neighbouring screens and dialogs have already moved. LevelSelectScreen now builds on IxdeRaGame, and LevelDialog reads the user through ScribbleGame.userManager.getCurrentUser() and keys levels with getLevelId(). So this class is one of the last holdouts, and its references to types and members that have moved or changed name are what break the build.

The fix is mostly mechanical. GameContext and ControlOwner now come from com.solvetor.gamebase.controls.base. Every IxdeRaAssets.instance() call becomes getInstance(). Both levelKey lookups switch to getLevelId(): the rank lookup in the constructor and the progress lookup in refreshImage. I also need to update the constructor comment that names the getter, so it doesn't point at a method that no longer exists. The progress read goes through ScribbleGame.userManager.getCurrentUser().getLevelProgress(...), matching what LevelDialog already does. I could keep a local shim that forwards to the old GameServices entry point. But that would leave this class on a different access path from the rest of the screens, and the goal is for everything to go through the same service.

The asset renames need care, because a wrong mapping compiles fine and just shows the wrong picture. The locked button image becomes glassUpturned, both in the constructor's initial image and size and in the disabled branch of refreshImage. The ranks map to glass1st, glass2nd and glass3rd. Three goals with no podium rank maps to glass3, then glass2, glass1 and glassEmpty for two, one and zero goals. levelButtonBase, medals and star keep their names, so drawHeader, drawLevelNumber, drawStars and screenResized only change how they fetch the singleton. The branch logic itself stays the same. Only ranks 1 to 3 pick a special image or draw a medal. medals[levelIndex-1] is guarded by the early return when levelIndex is below 1 or above 3. A disabled button never reads progress, so achievedGoals keeps whatever value it had before.

paintText is the one place where behaviour could quietly change. The styles no longer hand out a label through getLabel(); they are built with build(). setTextScale also probably now expects an absolute scale rather than a multiplier on the style's base size. To keep the title the same size as before, I pass label.fontSize * pressScale instead of just pressScale. If I passed pressScale alone, it would still compile, but every title would render at the wrong size. I still need to check how build() and setTextScale treat fontSize, to confirm this matches the old output.

Other files are moving in the same sweep: LevelSelectScreen, LevelDialog and LevelEndDialog are already on the new names. Whatever still calls the LevelButton constructor has to pass the new GameContext type. The IxdeRaAssets class itself needs to expose getInstance() and the glass* regions, and LandeDorLevel needs getLevelId(). I should confirm those exist rather than assume it.

For tests, the main thing to pin down is the image mapping in refreshImage. A locked button shows the upturned image. For an enabled button I want to check each goal count from 0 to 3 and above, and ranks 1, 2, 3 and an out-of-range rank when goals are 3 or more. I also want a check that the progress and rank lookups use the key built from getLevelId(). And a check that the title label's scale equals the style's font size times pressScale, both at rest and while pressed.